In the Robolectric test base, tests that share files through FileProvider can interfere with each other. FileProvider remembers the storage roots it resolved from an earlier test, but every test gets its own storage directories, so later tests can resolve files against stale paths. Each test should start with a clean FileProvider state so the tests are reliable regardless of order.

Before each test, startServer launches the stub server on port 8089, grabs the application context, grants phone permissions, and resets global state on the helper and APIClient. FileProvider is not part of that reset. It caches its path strategy per authority in a private static map, sCache. Under Robolectric each test gets a fresh app data directory, so a strategy cached in an earlier test probably points at that test's roots. URIs built later, or the reverse lookup, then point at the wrong place or fail the root check.

FileProvider has no public way to clear that cache, so I reach the static field sCache by reflection, make it accessible, and clear the map it holds. I do this at the end of startServer, after the other global resets. The reflection calls throw checked exceptions, so startServer must declare throws Exception; JUnit accepts that on a @Before method. If the androidx library ever renames the field, setup fails loudly rather than passing quietly, which I prefer here. A good check is two tests in one class that each share a file through FileProvider and both resolve into their own storage.